The data-binding classes that include a toolbar override methods named j(), m() and n(), and call k(), m() and n() on the included binding. Nobody can tell what these do. They should read as execute bindings, check pending bindings and invalidate all, so the binding lifecycle is understandable and maintainable.

In ColorFinderBinding, j() clears mDirtyFlags under the lock and then calls toolbar.k() outside it. m() returns true if mDirtyFlags is nonzero or if toolbar.m() is true. n() sets mDirtyFlags to 0x2L, calls toolbar.n(), then q(). The behaviour is fine, but the names hide it. The same pattern recurs in MyIdeasBinding, SignupTermsBinding, MainTabsBinding, LoginBinding, ImageActionBinding, IdeaDetailBinding and InspirationDetailsBinding, so I rename them all together. The base class signatures must change in step, or the @Override annotations will fail to compile.

I rename j() to executeBindings(), m() to hasPendingBindings() and n() to invalidateAll(). Rather than inventing a public name for k() on the include, I call it through executeBindingsOn(toolbar), which the base class probably needs to provide. I leave q() alone for now because its role still needs a look. The 0x2L value, the lock scope and the call order stay exactly as they are. Comments that name the old methods also need updating. A test should confirm that invalidateAll() makes hasPendingBindings() true for both parent and toolbar, and that executeBindings() clears it.